Scheduled programme alarms fire but nothing happens: at the set time the app neither plays the reminded channel or video nor tells the user. Fired alarms also stay in the saved alarm list indefinitely. When an alarm fires, the app should act on it (open the live channel, video or addon content it refers to) and then forget it, so the saved list stays accurate across restarts and reboots. An alarm set for a start only a minute or two away should play directly rather than as a preview, both when the work runs and in what is stored. The code should also build against the current application and addon class locations.

Right now the alarm Worker logs a line and launches a coroutine on Dispatchers.Main whose body is empty. WorkManager runs the request on schedule, but the user sees nothing. The handler that should react already exists in AlarmWorkerDoWork, which takes the worker and decides between a live TV channel, a VOD item and an addon item by the alarm contents. It is simply never called. The fix is to construct it with this@Worker and call invokeSuspend inside that coroutine, keeping the existing try/catch around it.

Once the handler runs, fired alarms have to leave storage. Each navigation branch in AlarmWorkerDoWork ends by calling the manager with the contents it was given. So I need a method on AlarmManager that removes the idMap entry keyed by "alarmId" and the timeMap entry keyed by "startUtcMs", then calls saveAlarmData. I am not reusing cancelAlarm because it also calls cancelUniqueWork for the alarm's key. Cancelling the work that is running right now is wrong. The new method follows the same swallow-on-exception pattern, so a missing or mistyped key ends it before the save, possibly after idMap has already lost its entry. It keys timeMap by the long converted to a string, matching how entries are put in.

The isPreview handling has an ordering problem. The delay is computed, and isPreview set to false when the delay is under 60000 ms, only after ret is placed in timeMap and idMap and after the work Data is built from ret.toString(). The map entries share the same JSONObject, so they pick up the flag later. The serialized "contents" string does not, so a worker for an imminent alarm probably still receives the preview version. Persistence done before the flag is set likely misses it too. I will compute the delay and set the flag before anything is stored or serialized, so the stored alarm and the work input agree. The delay is still start minus one minute minus now. A start less than two minutes away therefore counts as direct play, and a negative delay is handed to WorkManager as before.

The rest is housekeeping that has to move with other files. BaseAddon now comes from addon.plugflix. The application context is reached through SboxApplication.companion.appContext instead of getContext(), in loadAlarmData, saveAlarmData, and both WorkManager.getInstance calls. The Java BootReceiver already uses SboxApplication.companion.getAppContext() and the regular WorkManager builder API. It enqueues with the same unique-name REPLACE policy, so rescheduling after boot lines up with how alarms are enqueued here.

Since BootReceiver walks timeMap and now copies the keys first because it removes expired entries, dropping fired alarms here keeps that loop from rescheduling stale alarms after a reboot. I will still look at whether anything else reads idMap and assumes fired entries remain there.

A test should check three things. Scheduling an alarm whose start is about 90 seconds away should produce both a stored timeMap entry and a work input "contents" string with isPreview false. An alarm ten minutes out should keep its original flag. After the worker's handler navigates, the alarm should be absent from idMap, timeMap and the saved alarmData.dat file, and no other alarm's work should have been cancelled.